Our Robolectric activity tests each build their screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities from one test stay alive into the next and can leak state or disturb later tests. Tests should open screens through one shared helper and close every opened screen after each test, so that each test starts clean.

Right now GuideActivityTest calls `Robolectric.buildActivity(GuideActivity.class).setup().get()` inline and has no teardown. The controller is thrown away, so the activity is never paused, stopped or destroyed. Other test classes do the same, and some also wait on async work with `TestUi.await`. Because nothing tracks the opened activities, nothing can close them. I could keep each controller in a field and destroy it by hand, but that code would be copied into every test class. I would rather use the `Screens` helper in `com.ui.menu1`. `Screens.open(cls, null)` records the screen it opens, and `Screens.closeAll()` runs from an `@After` method. In the files that wait on async work, `Screens.until` takes the place of `TestUi.await`.

For this file that means importing `Screens` and `org.junit.After`, dropping the unused `Robolectric` import, and adding a `closeScreens` teardown. The null second argument probably means "no intent extras". I still need to check that `open` brings the activity fully up to resumed, as `setup()` did, or the pager assertions could change. The test should still see the pager report 4 pages and the last page store the version code and open the main screen.